When several blocks are selected and wired to the ladder as hardware points or connection points, the action's enabled state depends only on the last selected block. If any block in the selection cannot be wired, the action should be disabled for the whole selection. Otherwise users can start a wiring that fails for some of the blocks.

The constructor loops over the blocks. For the WIRE_AS_HARDWARE_POINTS and WIRE_AS_CONNECTION_POINTS types it calls setEnabled(checkEnabled(block)) on each one, so every block overwrites the previous result. A block that cannot be wired, for example one on a component type's page, is ignored when a wirable block follows it. The existing comment even says that only the last block decides. I want an all-blocks rule. I'll fold each result in with isEnabled() && checkEnabled(block). That keeps the loop, leaves the per-block checkEnabled logic alone, and adds no separate flag. It relies on the action's default state starting out enabled, which I should confirm. An empty list still leaves the default untouched, and other wiring types are unaffected. I'll update the comment to match.

A test should put an unwirable block first and a wirable block last. A block whose parent is a page with a component block type fails. A block on a plain page passes. The test should assert that the action is disabled. That order is exactly the one the current code gets wrong.